The seek bar's thumb animation is hard to follow because its parameters have misleading names. The constructor takes values_x, values_y and endValue, and animateTo takes speed and nextIndex and holds a start time in a variable called variation. Each should be named for what it actually holds, so the code can be maintained without guessing. Behaviour must not change.

In ShadowSeekAnimation the constructor takes values_x and values_y and stores them straight into targetX and targetY. The int it calls endValue is what run() writes into seekBar.thumbOffset once the elapsed time reaches durationMs. So it is a pixel offset, not a value or an index. In ShadowSeekBar.animateTo, "speed" is passed as the duration, "variation" is just System.currentTimeMillis() used as the start time, and "nextIndex" becomes that same end offset. The names suggest a rate, a delta and a stop index, which misleads anyone reading the snap logic.

I rename the animation's parameters and field to targetX, targetY and endOffset, and the snap comment to match. In animateTo I rename the parameters to durationMs and endOffset and the local to startTime. Argument order stays exactly the same, so every call site still lines up. Callers of animateTo elsewhere still need a check that what they pass really is an offset and a duration. There is no behaviour to test beyond confirming that the thumb still ends at the passed offset.